The recipe element for Plutonium-239 still depends on the old `ElementsAtomicFly` element registry. The mod is moving to a new main class and element registry. This recipe needs to register and initialize through that new setup so it is created, sorted and run along with the other recipes.

Right now `RecipePlutonium239craft` is tagged with `ElementsAtomicFly.ModElement.Tag`, extends `ElementsAtomicFly.ModElement`, and takes an `ElementsAtomicFly` in its constructor. The new `ElementsAtomicflyMod` builds its element list by calling `new RecipePlutonium239craft(this)` directly. That call only compiles if the constructor accepts `ElementsAtomicflyMod`. `AtomicflyMod.init` then calls `init(event)` on each element, so this class has to be a subclass of the new `ModElement`. The fix is to switch the import, the annotation, the superclass and the constructor parameter type over to `ElementsAtomicflyMod`. I keep `super(instance, 3)` so the sort order stays the same.

The sibling recipes (antiproton, banana calcium, corium, proton) need the same switch. Whether the old `ElementsAtomicFly` can be deleted, or whether anything still refers to it, needs a check. A test should build `ElementsAtomicflyMod` and confirm that this recipe is in `getElements()`, ordered by sortid 3.